The method that runs after a certificate image is saved is called createPDFFile, but it makes no PDF. It posts a notification that opens the saved image. The name misleads readers. It should describe what the method does, consistently on every screen, with no change in behaviour.

Today createPDFFile(String path) builds a notification whose tap opens the file at path. It returns true once the notification is posted. On any exception it deletes that file and returns false. Here the caller passes the saved file's absolute path, ignores the result, and shows the success toast either way. A comment above the call already says so. The problem is only the name, and callers like CertificateViewActivity need comments explaining that it isn't about PDFs. I'm renaming rather than reworking, because the notification is exactly what callers want. I keep the existing javadoc, which already describes that behaviour, and the comment above the call here stays accurate.

The method is public, and CertificateListAdapter and CertificateViewActivity each have their own copy under the same name. I'm renaming all three together and updating every call site. That includes the adapter's two calls and the CertificateViewActivity call, whose "Despite its name" comment can then shrink. Merging the copies into one shared helper would be a larger change than a rename. Because the method is public, any other references to createPDFFile in the project still need a search before I finish. Changing how this caller reacts to the return value is a separate matter from the rename. A test should confirm behaviour is unchanged: a valid path posts the notification and returns true, and a thrown exception deletes the file and returns false.